When loading a wallpaper category fails because of a server error or timeout instead of a lost connection, the grid keeps spinning forever with no retry button. Any failed load should show the failed text and a retry that fetches again.

Right now the Volley error listener in WallpapersGrid only reacts when the error string contains "NoConnectionError". Any other error, such as an HTTP 500 or a timeout, leaves download_progress visible and never shows failed_text or retry_button, so the user is stuck. The fix is to show the failed state for every error and keep the no-internet dialog only for connection failures. I also move the isFinishing check so it guards both the dialog and the view changes, instead of special-casing the error type first. In the same pass I clear thumbnailGridAdapter in the JSONException path so a partly parsed response leaves an empty grid, and I percent-encode the category with Uri.encode.

The existing retry test in WallpapersGridTest only exercises parse failures. I want it to start with an empty body answered with status 500, so the first failure comes through the error listener. The loop over failures then runs three times instead of two: the server error, the empty array, and the object missing keys. Each round expects the retry button and failed text, with the progress bar hidden, and each click on the retry item should refetch.